The refill-player form state, its nested cashpoint and amount types, and several shared helpers have been renamed to match the translation keys and domain naming used elsewhere. The preview and screen code for this form still uses the old names, so it no longer compiles. It needs to be brought in line with the new names so the screen and its previews build and render again. The per-item previews also need simple access to the mock localization.

Right now the empty-list placeholder checks `items.loadState.isIdle()` as a function call. That helper is now read as a property, so I switch to `isIdle`. The condition itself stays the same: no items and idle loading, so the placeholder doesn't flash during a first load or a refresh. `getRefillPlayerFromState` builds `RefillPlayerFormState` with `selectedCashpoint`, and a `Cashpoint` using `id` and `balanceCurrency`. It builds an `Amount` with `value`, `available`, `limit`, `limitCurrency` and `limitDecimals`, and passes `isCreateLoading`. I move these to the new names: `cashpoint`, `cashpointId`, `currencyData`, `text`, `minAmount`, `maxAmount`, `currency`, `minorUnit`, and `isReplenishEnabled`. The mock values stay as they are.

The old and new flags don't mean the same thing. `isCreateLoading = false` read as "not busy", while `isReplenishEnabled = false` reads as "button disabled". I keep false for now, but whether the full preview should show the replenish button disabled still needs a look. The item previews want the mock localization without calling a function each time. So I expose a getter-backed top-level property that wraps `getRefillPlayerFormLocalization()`. It is not a stored value, which keeps it in step with the function and avoids duplicating the mock data. This mirrors the `formattedBalance` property next to `getFormattedBalance()`. The previews and the other renamed callers should be compile-checked together, and each preview should still render with the same mock content.